The live voice room's audience screen has a handful of small bugs. The like button allows one more like than the room's maximum. Chat rows for entries and gifts go missing or lose their image when the picture fails to load. The marriage-seeking page opens without the type it needs. Leaving a seat fails with no feedback. A follow-gift timer can fire after the screen closes. Startup breaks when no saved kick-out data exists. I want each of these fixed so the room behaves predictably and the user always sees what happened.

These are separate defects in one activity, so I plan one small fix for each and no wider rework. Start with initialization. `mKickOut` is always set from `mGson.fromJson(kick, type)`, even when the stored `kick` string is empty. Gson then either gives back null or fails, so the map I rely on later is not valid. I will parse only when `TextUtils.isEmpty(kick)` is false, so whatever `mKickOut` held before is left alone. Code that reads `mKickOut` probably still needs a look to confirm it copes with the initial value.

The double-tap like handler checks `mMaxClicks <= mLikes.getMax_clicks()` and then increments. That lets the count reach max+1, which is an off-by-one. A strict `<` stops it at exactly the maximum. A test should tap past the limit and assert that `sendLiveLike` is called exactly `getMax_clicks()` times.

Several chat rows depend on Glide or the GIF parser loading an image, and they lose data in different ways. In the `getGitfImagview` callback, `showGitfBitmap` gets the bitmap but never stores it on `mDatas`, so the row is added with no image. I will call `setmResource(bitmap)` before adding it. On the entry row, the fallback with no bitmap sits in `onLoadCleared`. That callback runs when Glide releases the target, not when loading fails. As a result, a failed load adds nothing and a later clear can add a duplicate row. I will move the fallback into `onLoadFailed` and leave `onLoadCleared` empty, since it has to be overridden anyway. The other `CustomTarget` near the gift-message path only adds the row in `onResourceReady`, so I will add an `onLoadFailed` that still adds `mDatas`. Tests should simulate a failed image load and check that exactly one row appears.

The follow-gift path starts `Observable.timer(30000, ...)` and drops the subscription, so its consumer can run on the main thread after the activity is torn down. I will keep the result in a new `followGiftDisposable` field and dispose it during cleanup, next to `stop()` and `stopDraTimer()`. The comment there says cleanup can run twice, so I guard with a null check. Calling dispose a second time does no harm.

All three `leaveSeat` calls have empty `onError` bodies. The user taps to leave and nothing happens. The comment in `onClickLk` even states that on error the user just stays in the room. I will show a toast saying leaving the seat failed, and wrap it in `runOnUiThread` because the RC callback may not arrive on the main thread. I will also update that comment to describe the new behaviour. I am not adding retry logic, because a message is the smallest change that tells the user what happened.

Two call-site mistakes are left. The handler that opens `MyMarriageSeekingActivity` builds a bundle with `type` 3 and then calls `startActivity` without it, so I will pass the bundle. The server-time request builds a `HashMap<String, String>`. I will change it to `HashMap<String, Object>`, probably to match the map type `asyncGet` expects in `IUpdateHttpService`, and I should check that signature to be sure. Finally, the comment above the entry-row Glide call names `onLoadCleared`, so it needs to say `onLoadFailed` to match the move.